The Length type has too many overlapping ways to build the same value: a no-argument auto(), auto with a value, a shared AUTO constant, undefined(), fixed() and fromValue(). Call sites mix them freely, and some code even relies on object identity with the shared auto instance. I want all Length construction to go through one consistent, explicit set of factories, with the table column layout using it everywhere. Layout results must not change, and the value an auto length carries should always be visible at the call site.

TableColumnLayout2 creates auto lengths in several places, all with the no-argument Length.auto(). The Column constructor sets width and resolvedWidth to auto. A zero fixed or undefined column spec is reset to auto before the span check. A tall cell's width is reset to auto when it is unspecified and zero. A tall column's non-percent resolvedWidth is reset to auto in the default branch. And a column whose recomputed percent is not positive falls back to auto, as does cellWidth in the else branch. None of these calls says what value the auto length carries. Meanwhile TableColumnLayout fills cellWidths with auto at -1.0F, so the two layouts really do differ, but you can only tell by reading the factory.

My plan is to use Length.ofAuto with an explicit 0.0F at every one of these sites. That keeps the implied zero, so checks like spec.isAuto() and cellWidth.isZero() should behave as before. I am not reusing a shared AUTO constant, because callers should not depend on instance identity. The same cleanup reaches the other callers: Length.undefined() becomes Length.UNDEFINED, fixed() and fromValue() become Length.of with LengthType.Fixed, and resolve becomes resolveInt.

The risky part is identity comparison. BaseRenderBox tests == Length.AUTO to mark a box unconstrained and to choose the 10922 width limit. With fresh instances that test would stop matching, so it has to become isAuto(). That may widen which auto widths count as unconstrained, so I still need to check what getContainerWidth can return. Tests should confirm that column widths for zero-width specs, spanning tall cells and percent-fallback columns are unchanged, and that the reset lengths report isAuto and isZero.